Most Robolectric tests swap in a bare Application and then rebuild by hand the pieces the real application's startup would create, such as player preferences and the player controller. They should run under the real application so they exercise the startup users actually get. The Tappx network test, however, has to keep a bare application. It still needs the same ads configuration the app's onCreate sets up, so its failure-to-house-ad path is checked against real settings.

Today TappxNetworkTest gets whatever application Robolectric provides and builds an AdStorage straight from it. It never configures AdManager itself and relies on what the application supplies. As the other tests drop their bare-Application override and start relying on the real application's onCreate, this test probably stops seeing a predictable environment. The real startup likely does more than ads work. Several steps may stay in flight, and LyricsDownloadTest now has to wait for the app's own model load. Here, every AsyncTask runs inline through ShadowPausedAsyncTask.overrideExecutor, so that extra work would be noise at best.

So I pin this test to a plain Application with @Config and copy only the ads part of UAMPApplication.onCreate into setUp. That means calling AdManager.init, passing the default interstitial and video-reward unit ids from the module's string resources through setSecondaryConfig with the placeholder AdMob app id, and setting the placeholder Tappx app key. Only then do I create the AdStorage and the activity. I choose this over running the whole real application because the test only cares about the path from the SDK's hidden strings to the house ad. A comment marks the copied block so it can be kept in step with onCreate. Whether the keys and resource names still match onCreate needs a look whenever that startup changes. The test should still pin down that TappxNetwork's failure callback runs and the house ad fills the slot.